The Payload model still carries the old Vehicle type for its "vehicle" field. The loaner vehicle adapter and other code now work with the detailed vehicle model from the vehicle package. Payload should expose, accept, serialize and parcel that same model, so a vehicle taken from a payload can go straight to the loaner list and its callbacks without conversion.

Today Payload holds a Vehicle in a Gson-mapped field named "vehicle". The Parcel constructor reads it back with readValue, cast to Vehicle and using Vehicle's class loader. getVehicle and setVehicle also use Vehicle. Meanwhile LoanerVehicleAdapter and its LoanerCallback now take VehicleDetail from com.melneren.oneapp.domainoneapp.vehicle. A Payload vehicle therefore no longer fits those consumers. I am changing the field, the getter, the setter and the parcel read to VehicleDetail and importing it, rather than adding a mapper. A mapper would keep two parallel models alive for one JSON object. The getter's Javadoc still says "Vehicle", which is harmless.

The readValue path only works if VehicleDetail can be written by writeValue, for example as a Parcelable, and I still need to check that. I also need to confirm that writeToParcel writes the field with writeValue so reads and writes stay symmetric. VehicleDetail's field names must match the JSON Gson maps now, or fields silently stay null. Callers of getVehicle and setVehicle elsewhere need updating. A test should round-trip a Payload through a Parcel and through Gson and compare the vehicle's fields.